The web page tests label themselves with internal planning codes, "W1" and "W8", in the class comment and in the comments on individual tests. Readers who don't know that planning scheme can't tell what those codes mean. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

Right now the class Javadoc of WebJobsTest opens with "Job W1 … and W8 …". The comments on pageGetsUserDataAndSharesItsDocument and pagePicturePreviewOpensGallery also start with "W1:" and "W8:". Each comment already says in words what it covers: in-app web pages and their bridge, the image gallery a page opens, the page getting user data and sharing its document, and the picture preview opening the gallery. The codes add nothing a reader can use. They probably point to a work breakdown that lives outside the code, so they will go stale or confuse people. I will drop the codes and keep the descriptive text, starting each comment with a capitalised sentence.

I am not renaming the class. The name WebJobsTest may also come from that "jobs" wording, but renaming it would spread into other files and test configuration, so it is a separate decision. Other test classes probably carry similar codes and will get the same treatment. This edit touches only comments, so the tests' behaviour and assertions stay exactly the same, and there is nothing new to test.